In RecycleBin, the API-level guards around clearing a scrap view's accessibility delegate compare SDK_INT against a bare 14. Readers have to remember what release that is, and lint and IDE tooling flag it. The guards should say plainly which Android release they target, and runtime behavior should not change.

RecycleBin calls setAccessibilityDelegate(null) on scrap views in two places. One is where a single scrap is put into typeScraps[viewType]. The other is a loop that puts views into a scrap array. Both are gated on android.os.Build.VERSION.SDK_INT >= 14 because the method only exists from that API level onward. The literal 14 is correct but opaque. Its meaning is the Ice Cream Sandwich release, and nothing on the line says so. It is also harder to search for, and it is easy to mistype when copied into new guards.

I'm replacing the literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots and keeping the >= comparison. The constant is 14, so the branch is taken under exactly the same conditions as before. I'm not adding a helper or a shared field for the check. With only two call sites, the fully qualified constant is clear enough. No test needs to change.